Clearing the cache in Settings reloads the full station list, but when the server answers with an error (for example code "500" and no "data"), the stored stations are wiped and the sync time is still recorded. The user is left with no stations, and nothing triggers a proper reload soon after. A failed reload should keep the stations already stored and leave the sync time as it was. The loading indicator and the refresh of the node view should still happen, and those view updates should run on the main thread.

In the settings presenter's onNext, SPUtil.putLong("temp_time", ...) runs as soon as any reply arrives, before "code" is looked at. A background thread then parses result.optString("data") into a PoleNode list, calls LitePal.deleteAll(PoleNode.class), saves the parsed list, and calls mView.hideLoading() and mView.showAllNode(). With an error reply, "data" is probably missing or empty, so the table is cleared and probably nothing is saved in its place. The stamp is written anyway. The view callbacks also run on the worker thread, which is wrong for UI work.

I plan to compute once, up front, whether the code is "200", and hold that in a final boolean so the worker thread can read it. Only a success writes temp_time, and only a success parses, clears and saves. Clearing before saving stays as it is, so a good reply still replaces the stored rows and never merges with them. Clearing and saving for every reply and then checking the result is worse: the deleteAll is exactly what loses the stored data. The view callbacks still fire on failure so the spinner ends. I post them to the main looper through a Handler, keeping the mView null check inside the posted runnable because the view may detach before it runs.

MainPresenter's onNext has the same stamp-before-check pattern and the same off-thread view calls, so it needs the matching fix. In that file, light refreshes under 12 hours also need thought. A test should answer listAll_152 with code "500" and no data, store a PoleNode with NODE_ID 999, tap rl_clean_cache, wait for the toast, and confirm the row still exists.